The doodle editor still places drawn shapes through an older sticker transform class, while the rest of the doodle code, including the layout's selected object and the object view's lists, lookups and drawing, now works in terms of the doodle object model. Shapes created from a stroke in the touch handler should become that same kind of object and be positioned exactly as before: centred on the stroke's midpoint, and for arrows, rotated to point from start to end. This keeps shape items consistent with the other items in the shape layer.

Today, when a shape stroke finishes, the touch handler builds a ShapeSticker with the shape type, endpoints, stroke width, colour, id, bitmap and canvas length, and holds it as a BitmapTransformController. It then translates the matrix so the bitmap sits at the canvas centre, calls updateCenter, and moves the item by the offset from the canvas centre to the stroke's midpoint. For "arrow" it computes the atan2 angle in degrees, reads the pivot at indices 8 and 9 of mappedCorners, adds the angle to rotation, rotates the matrix about that pivot, and refreshes again. The layout and object view now hold and draw DoodleObject instances, so this handler is the remaining spot producing the old type. A mixed list would also break casts such as the one in the layout's loop over drawingLayer items.

I switch creation to DoodleObjectShape.Companion.newInstance with the same arguments and type the local as DoodleObject. The member names change in parallel: mMatrix instead of matrix, updatePoints instead of updateCenter, mDstPoints instead of mappedCorners, mDegrees instead of rotation. I keep the existing order, refresh, translate, then rotate about the refreshed centre, because the pivot read from mDstPoints is only valid after updatePoints has run. I also keep the sequence of refreshes and operations unchanged rather than folding it into one helper, so placement stays the same.

I still need to check that mDstPoints keeps the centre at indices 8 and 9. A test should build a line and an arrow from known endpoints and check that the item's centre lands on the midpoint. For the arrow, mDegrees should equal the atan2 angle, including for leftward and vertical strokes.